In the session code, the constructor parameters are named after the wrong thing. A `SessionProvider` is held in a field called `sessionFlow`, so code ends up reading `sessionFlow.sessionFlow.last()`. The activity being started is called `sessionName` even though it is an activity name. These names make the session-start logic hard to follow. Each name should say what it holds, with no change in behaviour.

`SessionStartTask` takes a `SessionProvider` but stores it as `sessionFlow`. It also takes the activity name as `sessionName`. Its branches read `sessionFlow.sessionFlow.isEmpty()` and `sessionFlow.sessionFlow.last().name != sessionName`, which look like a flow compared against a session.

What the code does is simple. An empty flow adds the activity, sends the session start event with the stored `firstSession` flag, and then clears that flag. A different last activity just adds a new entry. The same last activity gets a fresh `startTime` and a `markDirty` call. I'll rename the fields to `sessionProvider` and `activityName`, which matches `SessionProvider.addActivity(activityName)`. I'll leave the branch order and the trailing `Unit` values alone, so each branch keeps the result it has now.

The same misnaming appears elsewhere. `SessionResetAction` and `SessionEndLogger` also call the provider `sessionFlow`, and the event actions call `EventSender` `tracker`. I'll rename those too so the vocabulary is consistent. In `SessionResetAction`, the `with(...)` block has to wrap the renamed field, so that `sessionFlow.clear()` inside it still resolves to the provider's flow.

A test should pin down that nothing changes. A first start on an empty flow should send the event with `true` and then clear the flag. A repeated activity should update the start time of the existing entry rather than add a duplicate. A new activity should append an entry.